In BaseFragment, the two screen builders, inflateText and inflateForm, each repeat the same setup. Each one inflates its layout, sets the title text from a string resource, and attaches the close-button listener. inflateText also still spells out the full ResourceUtil.getId lookup, while inflateForm uses the shorter find helper. Because the setup is duplicated, the two screens can drift apart, and a future fix to the title or close behaviour would have to be made twice. I want one shared setup for this common part, with both screens behaving exactly as they do now.

Right now inflateText inflates "nortalio_fragment_text" through LayoutInflater and ResourceUtil.getLayoutId. It sets the title with a long root.findViewById(ResourceUtil.getId(...)) call, looks up nortalio_text and nortalio_link the same way, and wires nortalio_close at the very end. inflateForm does the same inflate and title steps for "nortalio_fragment_register", but it already uses find(root, ...), and it wires nortalio_close just before hiding the unused fields. The title, inflate and close steps match apart from the layout name. That is the duplication to remove.

I'll add a private helper that takes the layout name and the title resource name. It inflates the layout, sets nortalio_title, attaches this as the click listener on nortalio_close, and returns the root. Both builders call it first, then handle only their own parts: the text and optional link in one, the submit button and hidden fields in the other. I'm also switching inflateText's remaining lookups to find so both methods read the same way. I'm keeping this as a private helper rather than making it protected, because subclasses only need the two higher-level builders.

One edge case is that the close listener now gets attached before the link and submit setup, not after. The order doesn't matter, since each call sets a listener on a different view. The link logic stays the same: nortalio_link only gets its text, visibility and listener when linkName is non-null. A separate test file also drops an unused SdkConfig import in this same change. A test should confirm that both the text and form screens still show the right title and that tapping close reaches onClick. It should also check that the link stays hidden when linkName is null, and that every hidden field name ends up GONE.